The initiator tests accept the agent's connection and read its header and Login by hand in two places, copying logic the shared test base already has. The hand copies check less and can drift from it. They should reuse the shared accept step.

Right now openConnection and the reconnect-timing test each accept on m_serverSocket, read 4 header bytes without checking them, and call expect(peer, "Login"). Only openConnection adds the peer to m_peers. AgentTestBase.acceptAndLogin already does a stricter version of this: it asserts the header is "HOLA" when the socket is not an SSLServerSocket, and it asserts the Login. So I am splitting that accept-and-read-Login part out of the base class as its own protected step. acceptAndLogin will call it and then do the login reply. Both InitiatorTest spots will call it too.

I could make the base helper take a flag for whether to log in. A separate method is simpler, because openConnection sends its own login and reads no state reply. The timing test will now register its peer in m_peers, even though it closes it right away. That should be harmless if teardown closes peers, but it is worth a look. The test should still pin down that the header and Login arrive on each reconnect.